The order-status screen's test still drives open machine calls through ppcal01t, but calls now live in mpcal01t, with a status flag and a completion time. The test should seed and close calls there so it checks real behaviour. Only 2호기's call should stay open.

Today tableShowsOrdersWithColoursAndRefreshes opens P18K2 and expects certain cells. Before pressing refresh, it closes calls by setting enddt on ppcal01t rows where enddt is null. Call data probably now comes from mpcal01t, where an open call has status 'N' and a closed one has status 'Y' plus completedt. So the old update likely no longer affects what the screen reads, and the "정지" check for 2호기 may pass or fail for the wrong reason. The fixture data in mpcal01t probably also holds open calls for several machines. The status-bar call message would then not be tied to 2호기 alone.

To fix this, I close every call except mchcd 'M02' at the start, so only 2호기's call stays open. Before the refresh step I set status 'Y' and completedt to localtimestamp on rows still at 'N'. Setting both fields matches how a real completion looks. I still need to check the seed data and the query code, to confirm 'M02' is 2호기 and that the reader filters on status. After refresh, the test should confirm that the normal status-bar message appears and that 2호기 shows "정지".